In the device settings screen, the identity-status value is lost when it arrives before the settings list has been built. The list then never shows it until the value happens to be delivered again. The list should reflect the status no matter which arrives first.

loadIdentIs stores the value in the identIs field and only forwards it through refreshIdentIs when mDevSetAdapter already exists. The comment there even admits the gap: initRecycler creates mDevSetAdapter, sets it on mRecyclerView, and never passes along the stored identIs. So if the presenter answers before the device functions load, the new adapter starts without the status. The later path in initRecycler, when the adapter already exists, only calls refreshData with mDeviceFunction. That is fine there, because an existing adapter has already received identIs through loadIdentIs.

The fix is to have initRecycler hand the stored value to the adapter right after creating it and setting it. I'll guard with !"".equals(identIs) so an empty default doesn't trigger a pointless refresh. That guard is null-safe if the field is ever unset, though I should check how identIs is initialized. I'll also rewrite the comment in loadIdentIs to describe the new behaviour. A test should deliver identIs first, then the device functions, and assert that the adapter shows the status.